Packing integers into a buffer that already holds data gives wrong wire bytes. A small value packed into a two-byte field leaves stale high bytes, and packing a negative int drops its sign. Both should write exactly the expected bytes, so reused buffers decode correctly.

The unsigned field packer in UInt writes bytes from the low end and stops its do-while once tempNumber reaches zero. Packing 1 into a U2 therefore writes only the low byte, and the high byte keeps whatever the buffer held before. On a fresh zeroed array this goes unnoticed, but on a reused buffer the value reads back wrong. The loop has to run until every byte of the field is written, so it should key on tempDest rather than on the remaining number. PackUnpackUtil.packIntInBuffer has a separate problem. Its number /= 256 reaches zero for a small negative value such as -2, which fills the upper bytes with 0x00 instead of 0xff. An arithmetic shift keeps the sign, so number >>= 8 is the fix.

The existing wire-format test only packs into new arrays, so it would not catch either bug. I want one buffer pre-filled with 0xff and used for both checks. First I pack 1 through a U2 and read it back as 1, which proves the stale byte is overwritten. Then I call packIntInBuffer with -2 on the same buffer and assert the full bytes ff ff ff fe. That pins both the sign handling and the full overwrite.